The ore name generation in ModLanguageProviders uses misleading variable names. The lambda parameter holding the lowercase path pieces of a block id, such as "mars", "tin" and "ore", is called `tags`, which suggests block or item tags. The variable holding the translated resource word is called `oreType`. The stream lambda in getLanguageProviders calls each locale `to`. Anyone adding a locale or a planet has to stop and work out what these names mean. The names should say what the values are, and the generated translations must not change at all.

Today getLanguageProvider builds a Consumer<LanguageProvider> through a switch on SupportedLocale. Every case iterates `ids` with a two-argument lambda `(holder, tags)`. The second argument is a list of the parts of the block's id path. The English case capitalizes each part and joins the parts with spaces. Every other locale switches on `tags.get(0)` to get a translated planet word, and falls back to the raw lowercase part when the planet is unknown. The resource word comes from `OreRegister.MOD_ORE_IDS.get(holder.getId())` behind `Objects.requireNonNull`, and the final string is formatted in the order each language needs.

No behaviour is wrong. The trouble is that the names mislead. In a Minecraft data-generation class, `tags` reads as block tags, and someone could easily wire tag data into it or assume a tag lookup is happening. The value is the split path. `oreType` sits next to locale words like "錫" or "Zinnerz", but the enum it switches on already names the type, so the variable holds a display word. The `to` in `map(to -> getLanguageProvider(packOutput, to))` is unclear and says nothing about the locale it stands for.

I'll rename `tags` to `parts` in all nine locale cases and `oreType` to `oreName` in the eight non-English cases. The stream parameter becomes `locale`. I considered pulling the repeated planet and ore switches into shared helpers or lookup tables, since the code plainly repeats itself across locales. That is a larger structural change that mixes refactoring with renaming, and it would make reviewing the translation tables harder. The per-locale switches also carry locale-specific comments about grammatical gender, word order and the German "erz" suffix, and those read best kept beside their data. So for now I'm only renaming.

The edge cases all stay as they are. The `default -> parts.get(0)` fallback still emits the untranslated part. The `requireNonNull` still fails generation for an ore missing from MOD_ORE_IDS. Every format string keeps its exact template, so the French order ("Minerai %s %s" with the ore before the planet) and the unspaced Japanese and Chinese joins come out the same. Each rename has to be complete inside its own lambda scope. One missed `tags.get(0)` in a `default` branch would fail to compile, which is a helpful check. Since `tags` and `oreType` are local lambda parameters and variables, nothing outside this method depends on them, and the public signatures of getLanguageProviders and getLanguageProvider stay the same.

Nothing else should need to change. The comments at the top of the method, which describe how a path like "mars_tin_ore" becomes "Mars Tin Ore", still read correctly with `parts`. I might check whether `ids` itself is documented anywhere as holding "tags", but that declaration is outside what I'm editing.

For verification, a test or a datagen run should show that the generated language JSON for every SupportedLocale matches the current output byte for byte. In particular it should confirm "Mars Tin Ore" for en_us, "火星錫鉱石" for ja_jp and the French "Minerai d'étain martien", with the raw-part fallback still in place for an unrecognised planet prefix.